The search recommendation fragment no longer lines up with the view contract it claims to implement. SearchHistoryView asks for showHints, showHistory and showLiveResults, each taking a plain read-only, non-null list. The fragment instead still overrides showHot and showHotLive and takes mutable lists, so it does not fit the interface. It also binds itself to its presenter through a call that is probably not the presenter's current way of taking a view. The screen should build again and keep showing history, hot keywords and hot lives as it does today.

Right now SearchRecommendFragment wires itself to SearchHistoryPresenter with attachView. It starts two network requests, for hot words and for hot lives, and passes the results to its own showHot and showHotLive. It then calls presenter.loadHistory. Its showHistory and showHot overrides take MutableList<String>. The interface declares showHints(List<String>), showHistory(List<String>) and showLiveResults(List<LiveDataBean>), with no null lists from callers. So showHot and showHotLive override nothing, and showHistory has the wrong parameter type. I rename the two methods to showHints and showLiveResults and change every parameter to List.

I also point the subscriptions at the new names, so the network paths keep reaching the same rendering code. I keep the method bodies as they are, because the interface promises non-null lists and so the code needs no null handling. I could keep the old names as private helpers and add thin overrides that forward to them. That would only leave two names for the same thing. For the binding, I replace attachView with setValueOnce(this), which is probably how the presenter takes its view now. I still need to check the presenter to confirm what that method does, and whether calling it a second time matters.

The empty cases need care. showHistory clears the history flexbox before its empty check, so an empty history also removes chips left from an earlier call. showHints clears the keyword layout and hides only that layout when the list is empty, and it leaves hot_area alone. showLiveResults makes hot_area visible only for a non-empty list. A test should call each method with an empty list and with a non-empty list. It should check three things: history chips are replaced or cleared, an empty keyword list does not hide the live block, and hot_area stays hidden when both lists are empty.